When the channel list finishes loading, any change made to the channel screen state while the load was running is lost. The result is applied over a snapshot taken before the load. Concurrent updates should survive, and only the loaded fields should change.

In ChannelStateLoader the final loadedState is built by copying `state!!`, a snapshot of the UI state captured before the last suspension point. It then overrides status, channelItems, groupItems, favorites, groupId, focusId, hasChannel, the panel, extraItems, filterItems, sortItems, records, cachedAt and the other listed fields. Every field that is not overridden comes from that stale snapshot. So whatever another coroutine or a user action wrote into uiState during the suspension is silently reverted. The existing comment even admits this. The fix is to copy from `uiState.value` at that point instead. Then only the loaded fields replace current values and everything else is the latest state. When no channel was restored, the panel value is already read fresh from uiState.value.guideLevel, so this makes the two consistent.

One edge case: the copy still resets fields such as the tab to LIVE_TV, because those are passed explicitly. Those overrides stay on purpose. I will also update the comment. The `state!!` assertion is probably no longer needed at this spot, though `state` may still be used earlier, so I will check before touching it. A test should mutate an unrelated field of uiState while the load is suspended, then assert that the field keeps its new value and the loaded fields are applied.